Our database wrapper is still named after the old "TortaRo" label, even though the database it wraps is ArangoDB. The package, the driver classes, the exception wrapper, the Javadoc and the log messages all say TortaRo. Meanwhile the code catches ArangoDBException and links to com.tortaro.entity types that do not exist. The name misleads anyone reading or searching the code and breaks the documentation links. Please rename the wrapper and everything that uses it so that it consistently says ArangoDB. Behaviour must stay exactly the same, since this is a naming cleanup only.

Right now Platform builds its driver from TortaRoDriver and wraps failures in TortaRoExceptionWrapper, both from the com.landabex.bezeq.tortaro.driver packages. The underlying calls are plain ArangoDB: the catch blocks in createGraph and createGraphInTortaRo catch com.arangodb's ArangoDBException, and the imports pull in com.arangodb velocypack types. The class comment says the library is built over "the TortaRo database", which does not match what it actually talks to. The private helper is called createGraphInTortaRo, and its debug line echoes that name. The public accessor db() exposes TortaRoDriver as its return type.

The root issue is naming drift. The wrapper package and classes carry a label that matches no real product. The driver's own Javadoc even links to com.tortaro.entity classes, which cannot resolve because the real entities live in com.arangodb.entity. I want one consistent name, and the honest one is ArangoDB. So I'm moving the driver package to com.landabex.bezeq.arangodb.driver, with the exceptions subpackage alongside it. The classes become ArangoDBDriver, ArangoDBDriverAsync and ArangoDBExceptionWrapper.

I considered keeping the old classes as deprecated aliases that extend the new ones. That would not work well here. db() and getDBException are part of the surface subclasses and callers see, and a half-renamed state would leave two names for the same thing. A clean rename across the repository is simpler and keeps grep results meaningful. The cost is that every importer has to move together. Any code outside this repository that imports the tortaro package would also break, and I still need to look into whether such code exists.

In Platform itself I'm changing the imports, the driver field, the return type of db(), the return type and construction inside getDBException, and the instantiation in setupDatabase. I'm also renaming the private helper to createGraphInArangoDB and updating its debug string and the surrounding comments. Because the helper is private, renaming it affects nothing outside the class. The control flow stays as it is: a null GraphEntity or an ArangoDBException during lookup still triggers a creation attempt, and creation failures are still only logged. I'm not fixing the "is already exist" wording or anything else here, because that would mix behavioural or cosmetic changes into a rename.

Beyond this file, the same rename applies to PlatformAsync, including its async driver field, getDBException and its own createGraphInTortaRo. It also applies to BaseVerticle_old's getDBException and its Javadoc, and to the driver class itself, where the class name, the constructor, the @return and @throws text, and the broken {@link} targets all need updating. The driver's Javadoc links should point at com.arangodb.entity. There are probably more files that import the wrapper, such as other verticles and tests. I'll search for any remaining "tortaro" or "TortaRo" string, and I also need to check build files and any resource paths tied to the package name.

For tests, the key point is that nothing changed semantically. Compilation plus the existing suite covers most of it. A focused check should confirm three things: getDBException returns null for a null throwable and an ArangoDBExceptionWrapper otherwise; db() returns the configured ArangoDBDriver after setupDatabase; and createGraph still falls through to creation when getInfo throws. A simple repository-wide search asserting that no "tortaro" identifiers remain would catch any stragglers.